The item classes for the reinforced diamond tools and armor contain redundant casts. Each supplier's result is cast to Item, the literal stack count is written as (int) (1), and one SoundEvent lookup is cast. These make the code noisier and harder to read. The goal is to drop them without changing how any item behaves.

In this sword element, the supplier passed to elements.items.add wraps a new SwordItem in an explicit (Item) cast. The repair ingredient builds its ItemStack from DiamondIngotItem.block with the count written as (int) (1). SwordItem is already an Item, and the plain literal 1 is already an int, so neither cast does anything. The same pattern shows up in the axe, pickaxe, shovel and armor elements. The armor also casts the SoundEvent returned by ForgeRegistries.SOUND_EVENTS.getValue, which already returns that type.

I'm removing the casts across all of these files, not leaving some in. That keeps the elements consistent. Target typing still lets each lambda satisfy the supplier's element type, because every constructed class is an Item subclass. Nothing else changes. The tier values, the call-time read of DiamondIngotItem.block, the registry names, the texture paths and the item groups all stay as they are. There is no behaviour to test beyond checking that the project still compiles. It would also help to confirm that the items register with the same names and stats as before.